When the server offers fewer plans than the VIP join dialog has slots, tapping an empty slot can select a plan that doesn't exist and break the purchase. The tap should be ignored so the chosen plan stays selected. Separately, the benefits pager keeps auto-scrolling after the dialog is dismissed; it should stop.

Right now changeSelectVip only bails out when vipMessageBeans is empty. Otherwise it sets curVipMessageIndex to whatever slot index was tapped. With, say, two plans and a third slot tapped, the index points past the list, and the join button or the text update probably reads out of bounds. I add an index >= vipMessageBeans.size() check to the same early return. That way the previous selection is left intact, and I don't clamp or pick a fallback plan. Hiding the extra slots would be another option, but that belongs in the layout code, and the guard is needed regardless.

For the pager, show() resets pagerIndex and calls startHandler(), but nothing ever removes the posted runnable. I override dismiss() to call removeCallbacks on mHandler when runnable isn't null, so show() can restart it. A test should configure two plans, tap vj_vipRl3 and check that join still pays keyId 202. It should then check that the pager's current item doesn't change after the looper idles a few seconds past dismissal.